The real-name verification page no longer matches how the other SDK pages are built. The login, phone-login and agreement screens use one shared way to look up strings, size spacing against the display, ask for UI info and wrap content in the page frame. The real-name page and its submit button still use the older helpers, so they fall out of step with the other screens or stop building. The ID-type field should also come from the factory's ID-card view, so the selected type maps to a card-type key on submit. The page's fields, checks and messages must look and behave as they do now.

Right now the real-name page builds its form from a mix of helpers. The ID-type field comes from `createTitleRow`. Every label, hint and button text goes through `stringHelper.getString`. UI info is fetched with `Dispatcher.loadUiInfo`. Each margin is a fraction of `SdkConfig.DisplayInfo.baseSize`. The finished page is wrapped by the static `PageFrame.build`. The new sibling pages (`LoginView`, `PhoneLoginView`, `AgreementPage`) do the same jobs through `resourceHelper` and the page's own `layoutBuilder.buildPage`. This page is the odd one out.

The cause is a rename and consolidation of the shared plumbing that this page hasn't followed. Strings now come from `resourceHelper`, which the other pages also use for drawables. The frame builder is an instance member reachable as `this.layoutBuilder`, not a static utility. The dispatcher call I use here becomes `requestUiInfo`, and the display measure I scale against is `screenHeight`. I'll keep the page's structure as it is: the name row, the ID-card row with its 18-character length filter, the note, the UID line, and the two-button row with weight sum 2. I'm only changing which helpers it calls.

For the ID-type field I'm switching to `ViewFactory.createIdCardView`. The submit button reads `idTypeView.getText()` and passes it to `findKeyByValue`, which now looks values up in `SdkConfig.cardTypeMap`, not `idTypeMap`. The field and the map have to agree. If the view shows text that isn't among the map's values, the lookup probably returns some fallback key, and the wrong ID type would be sent to `submitRealName`. I still need to check what `createIdCardView` shows initially and what `findKeyByValue` returns on a miss.

I could keep `PageFrame.build` or alias `stringHelper`, but that leaves two ways to do the same thing. The agreement and phone screens already show the intended pattern. Going through `this.layoutBuilder` also lets `BasePage` decide how the frame is built for each page, which a static call can't do. The margins keep their factors of 0.01 and 0.025, now multiplied by `screenHeight`. If `screenHeight` differs from what `baseSize` used to hold, the spacing will shift visually. That's intended, since it matches the other screens. Worth a glance on a landscape device.

`RealNameSubmitButton2` has to change along with this page. It reaches into `page.stringHelper` for every toast, and those calls become `page.resourceHelper`. The `requestUiInfo` call still throws `YhSDKException`, and the existing catch stays. `RealNameCancelButton` and the key listeners may reference the old helper too and need a look. So does anything else that still calls `PageFrame.build`, `loadUiInfo` or `baseSize`, or reads `stringHelper` off a page.

A test should build the page and check that every string key still resolves, including "realname_cancle", whose spelling must stay. It should also check that the result comes from the page's `layoutBuilder`. On submit, it should confirm the same guard order: an empty name toasts "realname_name_null", an empty ID toasts "realname_idcard_null", and a length other than 15 or 18 toasts "realname_idcard_length_invalidate", all through `resourceHelper`. Finally, it should check that the ID type picked in the new ID-card view maps to the expected key in `cardTypeMap`.